The image-loading code in SlideImageView uses terse local names such as bg, st, et and ico. These make the timing report and the thumbnail path hard to read. The same loading pattern in the other verify views is being cleaned up at the same time, so this file should match. The locals should get descriptive names, and behaviour must stay exactly as it is: the same timing window, the same callback on every response code, and the same null handling.

In the bitmap loader, the URL object is called bg even though it can hold any image URL. The two timestamps are st and et. The thumbnail bitmap is ico. The loader takes st before connect(). On HTTP_OK it takes et after getting the input stream but before decoding, and on any other code it takes et straight away. It then always reports code and et - st to the ImageLoadListener if one is still referenced. None of these names say what the values mean. The bg name is misleading, because the same method also loads the thumbnail. The sibling SlideView loader is being moved to startTime and endTime, so I want the same words here.

I rename bg to imageUrl, st and et to startTime and endTime, and ico to thumb. That last one matches thumbUrl and setThumbBitmap. This is a rename only. I keep the existing comments about the end time coming before decoding and the callback firing for non-200 codes, since they still hold. I could restructure the timing into a helper shared with SlideView, but that would change two files' control flow for no behavioural gain, so I leave that alone.

The one risk is shadowing or a missed use. thumb is captured by the Runnable that calls setThumbBitmap, so it has to stay final, and every reference inside run() must change. No test should see any difference. The reported duration, the response code and the URL passed to reportImageLoad, and the early returns when a bitmap is null all stay the same.